The add-address screen in the mall module no longer matches the address form adapter or the mall request layer it depends on. It still calls the form's old getters and the request's old live-data getters, so it probably does not build. Its save call also sends the region fields in an order that no longer fits the save request. The screen should read the form and observe the save result through the current interfaces. Each region part should reach its proper slot. The validation messages and the back/cancel exit rule should stay as they are for the user.

Today the activity gets its result observers through `viewModel.getMallRequest()`. It calls `getAddAddressLiveData()` and `getAddAddressErrorLiveData()`, which route into `onAddressSaved` and `onSaveFailed`. The back key in `onKeyDown` and `onCancelClick` use the same exit rule: the screen finishes at once only when receiver name, phone, region text and detailed address are all empty and the default state equals 1. Otherwise a two-button confirmation appears. `onSaveClick` checks the four rows for emptiness, checks name and detail for special characters, and validates the phone through `viewModel.isValidPhone`. It then shows the dialog and calls `viewModel.addAddress` with city, city code, default state, detail, name, phone, province, province code and area. All of these are pulled from `get…()` getters, every one but the default state with `!!`.

Those getters are what broke. The form adapter is now `MallFillAddressAdapter`. It keeps typed text in each row's `content` and the switch in the last row's `isCheck`. It exposes `name()`, `phone()`, `pcaText()`, `detailAddress()` and region accessors. The region accessors split the region row, shown as "province city region areaCode", on spaces. On the request side, the live data are now properties named `addressAdd` and `addressAddError` under a `mallRequest` property. The activity has to follow both.

I could add thin `getReceiverName()`-style wrappers to the adapter so the activity stays untouched. That would leave two names for every field and hide the fact that the region data changed shape. There is no city code or province code any more, only province, city, region and area code. I'd rather move the activity onto the new names. The real risk is `addAddress`: every argument is a string except the default status, so a wrong positional order compiles and silently swaps fields. I plan to pass area code, city, default status, detail, name, phone, post code, province and region in that order. Before committing I still need to check it against the view model's parameter list. If the order is at all unclear, named arguments would be the guard.

On edge cases, the `!!` on name, detail and phone stays justified. `TextUtils.isEmpty` is true for null, so the early returns run first, and the adapter's `content` trims, so whitespace-only input also counts as empty. The region parts come from a private helper that returns an empty string for any missing piece. That means `areaCode()`, `city()`, `province()` and `region()` need no assertion. It also means a region row with fewer than four parts sends empty strings rather than failing. The `pcaText()` emptiness check only guarantees that something was picked. I still need to look at how `defaultStatus()` maps `isCheck` to an int, because the exit rule compares it with 1 and that meaning must not flip. `postCode()` should be checked too, since it is not obviously a part of the region row.

The exit condition is written twice, and the comment in `onCancelClick` says it must match `onKeyDown`. So both copies move to the new accessor names together, and the logic itself stays identical. The view model's `mallRequest` must really expose `addressAdd` and `addressAddError` as observable live data, and its `addAddress` signature must match the new order. Any other caller of the old adapter getters would need the same update.

A test should cover the exit rule: an empty form with default status 1 finishes, and any text in one row or a different default status brings up the dialog, for both back and cancel. It should check that the save validations fire in their current order with the same messages. The most important case fills the region row with "province city region areaCode" and asserts that `addAddress` receives each part in its matching slot. Finally, it should confirm that both the success and error observers dismiss the dialog.